The client-side entity renderer registration wraps six entity types in raw EntityType casts before passing them to registerEntityRenderer. The grenade, bullet, bomber, nuclear bomb drop, hand cannon bullet and gunpowder cannon are all handled this way. Because of the casts, the compiler never checks that each entity actually fits the renderer it is paired with, and the code draws raw-type warnings. Registration should use the entity types directly, with their generics intact. A mismatch between an entity and its renderer would then fail at compile time instead of at runtime, and the file would match how the fissionable creeper is already registered.

In registerEntityRenderers, FISSIONABLECREEPER is passed straight to event.registerEntityRenderer. The other six entries cast the result of .get() to the raw EntityType first. The comment above them admits the cast drops the generic bound, so nothing checks that an entity suits ThrownItemRenderer, which draws the item the entity supplies. With a raw type the entity-to-renderer pairing compiles unchecked. If GRENADE, BULLET or HANDCANNONBULLET were not an item-supplying entity, the mistake would show up only when the game renders it. The same applies to BomberRenderer, NuclearbombdropRenderer and GunpowdercannonRenderer against their entities.

The fix is to drop the casts so each call is inferred from the holder's real generic type, exactly as the creeper line already does. Once nothing casts to EntityType, the EntityType import is unused and goes too, along with the comment describing the cast. I could instead keep the casts and add @SuppressWarnings, but that hides the exact problem the comment warns about. Rewriting the renderer constructors to fit a raw type is also pointless.

The risk is that some pairing does not line up, and then this will no longer compile. That is the point, but it means each holder in BombemtothestongeageModEntities needs a look. The three ThrownItemRenderer entities probably have to be declared with a type that satisfies ThrownItemRenderer's bound, and the three custom renderers have to accept their entity class. If one fails, the fix belongs in the entity or renderer declaration, not in a new cast. The same clean-up of redundant array wrapping and split static initialisation is happening alongside in the JEI plugin and the fluid types class. There is nothing new to unit-test here. The real check is that the project compiles without raw-type warnings in this file and that all seven entities still render in game.